Two click handlers in ActivityMain set mLastClickTime from SystemClock.elapsedRealtime() twice in a row before calling interalStorageClick(false). The repeated line is dead weight that makes readers wonder whether it matters. It should be tidied away with no change in behaviour.

Both onClick handlers return early when less than 2000 ms of elapsedRealtime have passed since mLastClickTime. Otherwise they stamp mLastClickTime and call interalStorageClick(false). Each one does the stamp twice. The second call overwrites the first with a millisecond value that is the same or barely later, so the duplicate changes nothing that matters. It is probably a leftover from copy-pasting. The existing comment says elapsedRealtime is monotonic, and that holds either way. I am dropping one assignment in each handler and keeping the order "record time, then call", so a re-entrant or slow interalStorageClick still sees the new timestamp.

The tidy-up in the other activities and the schedule service follows the same pattern: dead locals and redundant temporaries go, and behaviour stays the same. A test should pin down the debounce. A second click within 2000 ms calls interalStorageClick(false) only once, and a click after the window calls it again.